When a selected value cannot be converted into a code, the multi-selection listener currently puts the literal text "null" into the comma-separated list of codes it builds. Values that fail conversion should be left out, so the resulting list holds only real codes.

In MultiSelectionDefaultListener, the property change handler builds a comma-separated string in codigos. If the new value is a Collection, it walks each element; otherwise it handles the single value. In both cases it appends the result of getValorFromNewValue and then a comma. When getValorFromNewValue hits an exception, it prints the stack trace and returns null. Its own comment notes that the caller then appends "null". StringBuilder.append on a null String writes those four characters, so a corrupt entry like "null," ends up in the codes.

I'll guard both append sites. Each one keeps the returned value in a local and appends it and its comma only when it is non-null. I'll also update the comment in getValorFromNewValue to say that null now means the value is skipped. I'm not changing getValorFromNewValue to return an empty string, because that would still leave a stray comma behind. What happens to codigos after the loop, such as any trailing-comma trimming, still needs a look for the case where nothing is appended at all. A test should cover a collection in which one element makes getValorFromNewValue fail, and assert that neither "null" nor an empty slot appears in the output. It should do the same for the single-value path.